On the charge screen, a second payment made in the same session never gets its result confirmed. After the first payment's polling finishes, later polls are dropped, so the user sees no "支付成功" or server message. Also, a failed wallet refresh goes unhandled and shows the user no error, and polls still running when the screen closes are not cancelled. Each payment should be confirmed reliably, and the screen should clean up when it closes.

Right now disposeCompositeDisposable checks that compositeDisposable is non-null and not yet disposed, then calls dispose(). The first result that passes the filter closes the dialog and goes through this path, so the container ends up disposed. An RxJava CompositeDisposable that is disposed disposes anything added to it afterwards right away. So the next payment's polling subscription, added with compositeDisposable.add, is cancelled at once, and that payment never reports success or failure. I'm switching to clear(), which drops and disposes the current polls but leaves the container usable. The isDisposed guard can stay as it is. The comments that describe the dispose-once behaviour need rewording.

Because the container is no longer disposed during use, nothing frees it when the activity ends. I'll dispose it for good in onDestroy, next to the EventBus unregister and before super.onDestroy(). Separately, the wallet-refresh subscribe that sets tvGold only has an onNext consumer, so a network error goes to RxJava's global error handler, which probably crashes the app. I'm adding an error consumer that calls ErrorTipUtils.showNetErrorTip. A test should run two payment polls one after another and check that the second still delivers its result. It should also check that leaving the screen stops any pending poll, and that a wallet fetch error shows the tip without crashing.